The account tab is missing entry points that customers need. Today there is no row that opens the order history, and the active order shown on the account screen can't be tapped to see that order. There is also no way to open the favourites page from the account tab, although favourites is behind a feature flag. The support row jumps straight into chat, with no chance to say which order the problem concerns. The account tab should offer these paths: orders, the active order, favourites when the flag is on, and support that starts by choosing an order.

Right now AccountFragment wires the login button and a set of settings rows: edit profile, wallet, payment methods, language, subscriptions, terms, privacy and delete account. The support row calls openSupport, which hands a ChatOpenRequest for the host activity to accountSettings.openChat, so support always lands in chat. The screen has bindings named ordersRow, activeOrderText and favoritesRow, but nothing in onViewCreated sets them up. As a result the order history and favourites can only be reached through code, and the tests have to navigate to them by hand.

For orders, I send the OrdersListViewed analytics event and then call the existing open helper with R.id.orderHistoryFragment. That matches how the other rows navigate. The active order text reads viewModel.state.value.activeOrderId and only navigates when the id is non-null. A tap with no active order then does nothing, which is the edge case I care about there. For the navigation I use OrderHistoryNavigation.orderPagesNavigation with the order id, false, and the ORDER_CARD source, so I reuse the order module's own route and don't hand-build a destination. For favourites, the row's visibility comes from featureToggle.isFeatureEnabled<FavoritesFeatureState>(). The tap navigates to R.id.favoritesFragment with a FavoritesScreenSpec whose source is PROFILE_MENU. The spec comes in a "spec" bundle, in the same style as the profile web view.

For support, I could have kept the direct chat call and only added an order picker elsewhere. Instead I route the row to R.id.selectOrderBottomSheet, so the support module's order sheet decides what happens next. The intent is that an order opens its own support sheet and that chat is still reached when there are no orders. That decision then sits in the support feature and not here. It means openSupport and the ChatOpenRequest import become unused, so I remove them. I still need to check that the sheet really falls back to the chat launcher when there are no orders, and that accountSettings still has other uses in this fragment. The visibility check runs once in onViewCreated, so if the flag changes later the row won't update until the view is created again. That is probably acceptable for now.

Beyond this fragment, the navigation graph that hosts the account screen has to declare orderHistoryFragment, favoritesFragment and selectOrderBottomSheet as reachable destinations. The layout has to carry the new rows, and the module needs dependencies on favorites and order history. Tests that currently find AccountFragment and navigate by id should click the real rows instead.

The tests should check four things. First, that the favourites row opens FavoritesFragment once the android_favorites flag is on and the feature manager has refreshed. Second, that clicking ordersRow reaches the order history, where a delivered order's support button still opens the support sheet. Third, that with no orders to pick, clicking supportRow and letting the main looper settle still starts ChatContentActivity. Fourth, that the active order text opens that order's pages when an active order exists.